Parameter and local names across the helpers are meaningless: `unkkowPath` in the cache-removal helper in `Until`, `string`/`string2` in `Logger`, `json` for a URL, `i` for an error code. Readers cannot tell what they hold. Give them descriptive names without changing any behaviour.

In `Until.removeCache`, the parameter `unkkowPath` is really an image URI. The method looks it up in the ImageLoader disk cache and deletes the file if it exists. It then evicts the entry from the memory cache, going through a local `MemoryCache mm` that exists only to be passed along. I'll rename the parameter to `imageUri`. I'll also pass `ImageLoader.getInstance().getMemoryCache()` straight into `MemoryCacheUtils.removeFromCache`, which lets the `MemoryCache` import go. The existing `file.exists()` check stays as it is, and deletion order is unchanged.

The same cleanup applies elsewhere. `Logger`'s methods get `tag`/`msg`. In `GetFrameByPosition`, the URL variable wrongly called `json` becomes `apiUrl`. The Admob error callback's `i` becomes `errorCode`. All of these are pure renames, so callers are unaffected because Java parameter names aren't part of call sites. No new test is needed beyond confirming that the build compiles and that cache removal still clears both caches for a given URI.